Downloading into the disk cache misreports some failures. When the server answers a request with an error such as 404 or 500, the cache tells the user it can't write to the destination file, as if it were a local permissions problem. When the downloaded temp file can't be moved over an existing cache entry, the error gives no cause. Server errors should say what the server reported, and move failures should include the underlying reason. Saving the cache database should also be safe when several threads call it.

Right now the download writes into a temp file inside a try block. Every FileNotFoundException from that block becomes a PermissionDeniedException for dest. But HttpURLConnection also throws FileNotFoundException when the server returns 404, probably from reading the input stream inside cacheFile. So a missing remote resource looks like a local permission failure. In that catch I'll check conn.getResponseCode(). If it isn't HTTP_OK, I delete tmp and throw an IOException that names the url and includes the server's code and message, keeping the original exception as the cause. Otherwise the permission mapping stays. I check against HTTP_OK rather than looking for 404 specifically, because any non-OK status that ends up here is a server problem, not a file-system one.

The next step uses File.renameTo. It returns only a boolean, so failures carry no reason, and on some platforms it won't replace an existing dest. Files.move with REPLACE_EXISTING overwrites the old entry and gives an IOException I can chain, and tmp still gets deleted on failure. Separately, saveDB reads primaryContents and targetContents and writes or deletes the db file. Making it synchronized stops concurrent saves from interleaving writes. Tests should check that a 404 response produces an IOException with the status text rather than PermissionDeniedException, that tmp is removed, and that a second download replaces an existing dest.